The REST server's small Java helpers carry more code than the pages need, and the HTML5 renderer is one of them. Trim it to what the pages actually emit, with less to read and maintain, while the rendered pages stay as they are today.

The HTML5 renderer, rest$html5, keeps a VOID set of five tags: meta, link, br, input and hr. Those tags are written without children or a closing tag. The page head built by page uses meta for the charset and probably link for the shared style sheet. I expect nothing in the pages to emit br, input or hr, so I can cut the set down to meta and link. Before I do, I still need to search every handler that builds hiccup through h to confirm that. Any of those three tags would otherwise be rendered like an ordinary element. I'll also drop the doc comments on h and page, since their names and bodies already say what they do.

This fits the wider simplification pass over the other rest$ classes, which shortens code but also changes some behaviour, such as serving .js files as application/octet-stream instead of text/javascript. A test should render page with a title and body. It should check that meta and link come out as void elements and that the rest of the document is unchanged.